The resume wizard tests never go through the job-intention step, so nothing checks that choosing a hoped-for job there and pressing "下一步" leads on to the salary step and stores the choice in the resume. A break in this step would go unnoticed.

The wizard tests cover the first step: they type a name, pick a gender and press next, and one case checks that nothing is started. The intention step, HopeWorkStepActivity, has no test. I want one that reaches it the same way a seeker does. That means filling and leaving the first step, then starting the intention activity. Inside it I tap the visible "美工" option and the "下一步" text. I use tapText on the decor view instead of clicking by id, because the option list is probably built at runtime, and tapping by its words is how the other tests now find what to press.

The test needs to check two things. First, the intent that comes next names HopeSalaryStepActivity. Second, resume().get("hopeWork") holds "美工", so the choice is saved and not just shown on screen. If the option is never selected, "下一步" may do nothing, and nextStarted would then give null. So the first assertion's line should fail with a NullPointerException rather than pass by accident.